The pager test and the second-page test each repeat the same five-line check that a store button click launches a Play Store developer-page intent. Each one carries its own copy of the expected URL and package, so a change to either needs two edits. The check should live in one place.

Today, WallpaerPagerActivityTest and SecongPageTest both click a button and read the next started activity from the Robolectric shadow. Each then asserts three things: the action is ACTION_VIEW, the data string is the SampleStudio developer URL, and the package is com.android.vending. Only the button id differs: textButton2 in one, textGoMarketSecondPage in the other. Both classes extend AppTest, which already holds shared helpers such as the local server URL builder. So I'll put a static helper there that takes the Activity and the button id, and add the Activity, Intent and assertEquals imports it needs. Taking a plain Activity rather than a concrete type lets both callers use it.

The helper has to consume the started intent exactly as the inline code did. SecongPageTest next reads the privacy intent with getNextStartedActivity, so the order of the queue must stay the same. The later clicks and assertions in both tests stay as they are. The two test classes may be left with unused imports of Intent, shadowOf or assertEquals. I need to check that, though SecongPageTest probably still uses them for the privacy check. No new test is needed. Both existing tests go through the helper, and they should still pass.